The timeline's flight status chip no longer fits the timeline item model. The item's segment id and flight status now arrive in a different form: the id may be missing or a non-numeric string, and the status comes as a type name. The chip composable also should follow Compose naming. The status chip must keep showing the right label and colour type and keep reporting taps with the numeric segment id.

Today TimelineFlightStatus calls flightStatusChip and passes item.segmentId straight to the callback and item.status straight in as the chip's type. Both assume the old model. The callback still takes an Int, but segmentId is now probably a nullable string. The status is kept as an FsUiType's name rather than the enum itself. So I parse the id with toIntOrNull and call the callback only when that gives a value. A missing or non-numeric id makes the tap do nothing instead of reporting a made-up id. For the status I look up FsUiType.entries by name. An unknown name gives null, which the chip has to accept. A cancelled reservation still overrides both label and type with CANCELLED.

The chip itself is renamed to FlightStatusChip, so every import and call site moves with it. The bundle cards and the onboard experience card parse the id in the same way, while the ancillaries fall back to 0 when it does not parse. Tests should pin these cases. A numeric segmentId reports its Int value. A null or non-numeric one invokes nothing. A valid status name maps to its enum. An unmatched name yields null. Cancellation still wins over the status.